URL normalization and several other helpers catch parse failures by wrapping them in a project-local result helper and failure type. These duplicate what Kotlin's standard Result already provides. The code should use the standard library's failure representation, so failure checks are uniform across the app and the redundant local types can eventually go away.

Right now UrlNormalizer tries new URI(trimmed). On a Throwable it stores a failure object built by app.result.ResultKt.createFailure, then treats raw as null if it is an instance of core.ResultFailure. Other classes follow the same pattern, but the failure type comes from several packages: core, app.core and runtime. That scattering is the real problem, because an instanceof check only works if creation and check use the same class. I'll switch creation to kotlin.ResultKt.createFailure and the check to Result.Failure. Importing kotlin.Result while fully qualifying kotlin.ResultKt avoids any clash with a leftover local ResultKt. The trailing null check on uri stays as it is.

Every site must be converted at once, since a half-migrated pair would silently break the fallback. The local ResultKt and ResultFailure classes still need a look for other callers before anyone removes them. A test should feed a malformed URL and confirm that normalization returns null rather than a failure object or an exception.